Turning an integer into display text is spread across several differently named helpers on Text (of, fromInt, g), so call sites are inconsistent and hard to read. We want one clearly named conversion used everywhere, with exactly the same text and lookup keys as today.

In BuildingPanel's setup, Text.of(shownLevel) starts the "level/count" label. Text.of(building.index) builds the key passed to Game.guildInfo.loadEffect. Other classes do the same job through Text.fromInt or Text.g. Nothing looks wrong at runtime. The trouble is that several names do one thing, and none of them says what it does.

I'll switch to a single standard-style integer conversion and move the call sites over file by file. That includes PetCatalog and IndexedStore, which use the result as map keys. Text.ofInt is a three-argument formatter with its own job, so I'll give it a time-formatting name rather than fold it into the plain conversion.

The main risk is keys. The loadEffect key and the map lookups must get exactly the same characters as before, including for zero and negative values. XianjingAction and RetryAction pass negatives to mark disabled actions, so those matter too. A test should check that the conversion matches the old output for positive, zero and negative ints, and that lookups still hit. I also need to check whether any Text.of callers remain before deciding what to do with it.